The push-dialog test and the service backend test each repeat the same steps for the master-and-date sheet: pick the first day with free hours, pick its first hour, send. Both tests should share one helper so that a later fix to this flow is made in one place.

In PushDialogsJobsTest, once the booking form has kept the visit's dealer, the test runs this sequence inline: a short idle, then it takes the decorView of the MasterAndDateSelectFragment dialog, calls firstDayWithSlots on the days and hours lists, clicks the first hour, clicks masterSendRequest, and waits for the fragment to go away. ServiceBackendJobsTest has the same sequence, plus the wait for the sheet to show. The service tests already have a ServiceKit object for things only they need, so I'll put the sequence there as pickFirstHour, taking the LauncherActivity. That keeps it out of JobKit, which stays generic.

The helper includes the "hours sheet" wait, so the backend test can drop its own wait. This test checks internalDcId between that wait and the hour pick. It keeps its own wait, and the second wait inside the helper returns at once because the sheet is already up. The backend test no longer needs its MasterAndDateSelectFragment import. The tests' checks stay the same: the visit's slotStart still changes and the dealer name still holds.